When a bill imports from another bill, the order list it opens does not show the right source documents. It also does not return the user's selection to the bill in a way the bill picks up. Importing one document into another should list the correct source type, and the chosen rows should reach the importing bill.

Right now readArguments in OrderListFragment sets only the title and the action view, and removes the search view. It never reads which order type to list or which bill is importing, so orderType and orderTypeId keep their defaults. The import screens pass the source type as "targetTypeId" and the importing bill's type as "id". I'll read those two keys, falling back to the current values when a key is absent, so that ordinary openings of the list behave as before.

On confirm, the selection goes into StringUtils.pendingBundle as a ParcelableList under "selected", and the intent carries only "ok". The bill probably reads CommonData.bundle when it handles result 133, so the selection should go there instead. I still need to check that nothing else reads pendingBundle for this flow. A test should open an import from a branch bill, pick rows, and assert that the bill receives them.